The dashboard and deposit fragments get their hosting activity through getLifecycleActivity(), which is not part of the standard androidx Fragment API. They need to reach their host the normal way so they build and behave inside the new home screen: pull-to-refresh, the KYC banner and maintenance mode.

HomeFragment2 uses getLifecycleActivity() in three places. In the pull-to-refresh listener it calls recreate(). In the investment button handler it passes the activity to Alerter.create(). When maintenanceModeStatus equals "1", it takes getSupportFragmentManager() from that activity to swap in MaintenanceModeFragment. DepositFragment's KYC banner does the same with Alerter. These classes extend androidx Fragment, which exposes getActivity() and requireActivity() but not getLifecycleActivity(). That call probably resolves to nothing, or to some unrelated helper, so these fragments cannot rely on it now that HomeActivity hosts them.

I'll switch each call to getActivity(), which returns the FragmentActivity that getSupportFragmentManager() needs. I'm not using requireActivity() because it would change behaviour from a nullable return to an exception. Both calls still assume the fragment is attached. The maintenance check may run after a network response and could get null if the fragment is detached, so that path still needs a look. Other fragments, such as WithdrawalFragment, probably need the same check. A test should host HomeFragment2 in HomeActivity and confirm three things: refresh recreates the activity, the investment button shows the banner, and maintenance mode "1" replaces the fragment.